In the column detail comment fragment, the field holding the truncated column description is called `patch`. That name says nothing about what the field holds, so the expand/collapse logic is hard to read. The field should get a name that states its purpose, with the displayed text and toggle behaviour unchanged, so later maintenance is less error-prone.

Right now `setDescription` stores either the first 60 characters plus "..." (when the description is over 60 characters) or the whole description (1–60 characters) in a field named `patch`. The click listener on the description then switches between `patch` and the full `description` depending on `isComplete`. The name `patch` is misleading, since it reads like a fix or a delta. What the field really holds is the collapsed or short form of the description, so I'll call it `shortDescription`. That pairs naturally with `description`. The product adapter is getting the same treatment, with `set` becoming `productIds`.

This is a pure rename. It covers the field declaration, both assignments in `setDescription`, both `setText` calls, and the Javadoc that says null or empty text leaves the field as it was. Behaviour must stay identical. The 60-character boundary, the appended "...", the `isComplete` flags and the hidden layout for null or empty text all stay as they are. The field is private, so no other class should need updating. A test only needs to confirm that 75 characters still show 63, that 60 or fewer show whole, and that toggling still alternates correctly.